Profile lookups open database cursors and never close them: fetching a profile by id, listing all profiles and counting rows all leave their cursor open. That leaks resources, and more lookups are coming because saving a profile whose name is already taken, whether adding or editing, should now be refused with the "not saved" message instead of going through. Every cursor should be closed once its query is done.

Today the id lookup returns a new Profile straight from inside the moveToFirst check, or null when no row has that id, and the count query returns getLong(0) or 0. Neither path closes the cursor, and neither does the list method after its loop. Each call leaves a cursor open on the FTS table. That gets worse as add and edit screens start checking for duplicate names before they save, which probably means more queries on every save. The app will call these lookups far more often, so the leak needs fixing now.

In the id lookup and the count I wrap the existing body in try/finally and close the cursor in finally. Both methods return from inside the if, so a plain close before the final return would miss the found-row path. finally covers both early returns and keeps the null and 0 fallbacks as they are. In the list method there is one exit, so I close the cursor after the loop, just before returning the list. Tests should cover the user-visible flow. Adding a profile twice shows not_saved the second time, and renaming an existing profile to a name already in use is refused. A save that is allowed, such as renaming to a new name, still succeeds.